The game canvas is full of bare numbers that only make sense if you already know the game. The full-magazine sizes 10 and 6 are typed out in two places, while two fields holding those same values sit unused with a comment admitting it. The mission count 12, the soft-key and star-key codes 11, 12 and 13, and the sprite-slot count 30 are also written as literals. I want these replaced by names, and I want the values to come from one place, so that tuning ammo, adding missions or remapping keys is a single edit. Game behaviour must stay exactly the same.

Today `init()` and `startMission()` fill both primary slots (`weaponSlots[1]` and `[2]`) with 10 and both secondary slots (`[4]` and `[5]`) with 6 as literals. Two final fields, `unusedLimitA` and `unusedLimitB`, already hold 10 and 6, but nothing reads them, and a comment says so. The mission bound appears as `missionIndex < 12` in the loading-screen type read, the post-loading branch, the best-mission update after a win and the paint code for state 6. The level-select wrap uses `>= 12`. The key switches use `case 11`, `case 12` and `case 13`, and the sprite paint loop runs `index < 30`.

The cause is simply that each value was written inline where it was needed. The unused fields show the intent was there but was never wired in. The fix is to give those two fields real names, `primaryMagazine` and `secondaryMagazine`, and read them in both refill sites. That is better than deleting them and keeping literals, because a start-of-mission refill that disagrees with the initial fill would be a silent bug. I also cut the comment in `init()` that repeats the numbers, since the names now carry that meaning.

For missions I compare against `this.missionCount` everywhere, keeping each operator exactly as it is. The checks stay `<` in the four guards and `>=` in the level-select wrap, so the "all missions done, return to menu" path and the wrap to 0 behave as before. The count needs to be 12, matching the loading-screen comment. The comment itself still says "all 12", which is harmless but could be reworded later.

The key codes are the fiddly part. Because they appear as `case` labels, `softKeyLeft`, `softKeyRight` and `starKey` must be compile-time constants, meaning final ints initialised with literals and not instance fields set at runtime. I'll make sure they are declared that way with values 11, 12 and 13. In the key-translation method, `softKeyLeft` still folds into `Canvas.FIRE`, and `softKeyRight` and `starKey` still pass through unchanged. The play-state switch then fires the secondary weapon on `softKeyRight` and opens the quit confirmation on `starKey`. I'll update that comment so it names the star key and not "key 13".

For sprites, the level object already tracks `spriteCount`, and its own draw loop iterates to it. So the canvas loop should read `this.world.spriteCount` and not repeat 30. The caveat is that this must equal the allocated slot count, probably 30, or the loop could index past the array or skip slots. I'll check how the sprite arrays are sized. Alongside this, the level drawing code passes 0 and 1 to `drawMap` for the tile and lamp layers, and those become `layerTiles` and `layerLamps` in the same spirit. The values must stay 0 and 1.

A test should pin down unchanged behaviour. After `init()` and after each `startMission()`, slots 1 and 2 hold 10 and slots 4 and 5 hold 6. Cycling the level option wraps to 0 at `bestMission` or the mission count. Finishing the last mission returns to the menu without raising `bestMission` to the count. Key codes 11, 12 and 13 still map to fire, secondary fire and quit. Painting draws every active sprite slot.